When the quote widget is tapped after the app has been left, the app starts and the broker login runs. After logging in, the widget's stock page should open with its quote. The app should start upright in portrait, because the menu and the widget's stock page both depend on that orientation.

Today the activity's creation initialises the wake lock, starts the network handler, reads the intent and shows the first page. It never requests an orientation. The pages treat portrait as a given: the menu asks for it, and, probably, a widget's stock page waits for portrait before it loads. On a cold start from the widget tap, nothing requests portrait ahead of that page, so it may never load its stock.

I will request SCREEN_ORIENTATION_PORTRAIT in the activity's creation, after readIntent and before showFirstPage. That way every page starts from portrait, and any page that needs another orientation turns it later. This is simpler than having each page request it, and it guarantees the widget path has the orientation it waits for.

The test should cover the full flow. It taps the widget, stops the app, and starts the activity from the tap intent. It then completes the broker login with A123456789/1234. Finally it asserts that a ProductPage shows 鴻海(2317) and that its panel draws 105.50.